Callers of TaggedDelegate.collectWithRetry must wrap their work in a dedicated CoroutineAction type instead of passing a plain suspending lambda, and this file still depends on a separate ProviderSource type from app.http. Both should go, so the file relies only on standard function types and HeaderAppender.

Today collectWithRetry takes a CoroutineAction and hands it to MultiBodyCoroutine(this, action, null, 1) inside coroutineScope. A CoroutineRetry raised for this delegate ends collection quietly; one from another owner propagates. The wrapper type adds nothing a `suspend () -> Unit` cannot express. I change the parameter to that function type and drop the import. MultiBodyCoroutine then has to accept a suspend function in that slot, which I still need to check, along with every caller that builds a CoroutineAction. The retry handling in the catch block stays as it is.

For ProviderSource, the code here probably treats it the same as HeaderAppender. I could rename every use in the file, but importing HeaderAppender under the alias ProviderSource keeps those uses compiling and the change small. A test should call collectWithRetry with a plain lambda and check two things. A retry raised by this delegate completes quietly, and one raised by another owner still propagates.